The toolbar helpers that swap the back/close icon are named as if they set a title (setTitleRes, setTitleResOnly). Callers pass drawables such as ico_arrow_left and ico_clear. That naming misleads anyone reading the map and booking flows. The methods should be named for what they do, with no change in behaviour.

Today BookingFragment.setTitleResOnly only calls setHomeAsUpIndicator with the given resource. ToolbarFragment.setTitleRes also enables home-as-up and the home button before setting the indicator. Neither method touches a title. In this controller, every call passes an icon drawable while the state changes to show a back arrow or a clear icon, and MapSearchActivity does the same with setTitleRes. So I'm renaming them to say "navigation icon": setNavigationIcon for the indicator-only BookingFragment method, and showNavigationIcon for the ToolbarFragment one that also turns on the up button. Giving them two different names keeps the behavioural difference visible, so callers don't assume one method does the other's job.

I'm also renaming the parameters to iconRes and pIconRes. Every call site needs updating: the three here and the two in MapSearchActivity. Any other callers of the old names probably need a search. This is a pure rename, so there is no new logic to test. Compiling is enough.